The starred-articles dashboard fragment talks to the adapter library and the event bus through unclear one-letter names. Examples are `c.d`, `a.b_2`, a builder chain of `.a(...)` calls ending in `.b()`, bus calls `a(this)` and `b(this)`, and an overloaded `adapter.a()`. It is hard to tell what registers, what clears and what adds items. The code should use the libraries' readable API names consistently, in line with the sibling dashboard fragments and the category base fragment. Behaviour must not change: the same starred list, the same click handling, and the same bus lifetime.

Today the fragment implements `io.nlopez.smartadapters.c.d<Object>` and holds an `a.b_2` adapter. It builds the adapter through `a_2.a()` with three `.a(Class, Class)` mappings, an `.a(this)` listener and `.b()`. It registers on `DecorationApp.getBus()` with `a(this)` in `onViewCreated` and unregisters with `b(this)` in `onDestroyView`. The reload clears with `adapter.a()` and fills with `adapter.a(starredItems)`. Clicks arrive in an override named `a(int, Object, int, View)`. The same name `a` means map, set listener, register, clear and add depending on receiver and arity. That makes the code hard to review, and the comment tying `onEvent` to `getBus().b(this)` says little to a reader.

I'm switching every call to the descriptive names: `ViewEventListener`, `RecyclerMultiAdapter`, `SmartAdapter.empty().map(...).listener(this).recyclerAdapter()`, `register`/`unregister`, `clearItems`/`addItems`, and `onViewEvent`. I'm not keeping a local alias or wrapper over the short names. The fragment must compile against one library surface, and the other dashboard fragments and `CategoryFragmentBase` are moving to the same names. That includes its `.into(this.list)` variant and the print drawable builder. A half-converted project would not build. The callback rename is required, not cosmetic: with `@Override` in place, the method has to match the interface's method name. I'll also update the comment so it names `unregister`.

Ordering stays exactly as it is. `clearItems()` still runs before the Star query, so unstarring the last article empties the list. `setHasStableIds(true)` still precedes `list.setAdapter`. `starredItems` is still the same list passed to the adapter, so the click position stays a valid index for DetailActivity. I should check the comments in the sibling fragments too, since some still say "a(this)". Those are probably worth a look, though they don't affect compilation.

A test should pin down the observable behaviour. After starring and then unstarring every article, the list is empty. Order is newest first by timestamp. A type-1111 event on an `Article` opens DetailActivity starting at that position. Record taps open by label. A bus event after `onDestroyView` does not trigger a reload against unbound views.